Several locals and parameters in MyPhotosActivity have single-letter names that say nothing about what they hold: the flag returned by isPostSendingDB, the two leading parameters of onLoadData, and the draft count used to map a tapped photo cell to its index in commonMyPhotosList. Anyone reading the draft-sending check or the cell-index arithmetic has to trace each value to its source. The names should describe their meaning, with no change in behaviour.

Today isPostSendingDB sets a boolean z to true when queryList_caogao(1, 1) returns exactly one draft, recording that draft's path in sendPath. Otherwise it clears sendPath, and it returns z. In onLoadData the parameters i and b are opaque, and the only check is i == 2 together with ismyPhoto, which triggers the reload. In the cell click handler, c holds postCountDB(), the number of draft rows at the top of the list, and is subtracted from pposition before the image counts are added up. The explanatory comment there even says "Skip the c draft rows", which reads badly. The fix is pure renaming: sending, what and success, and draftCount. The same kind of cleanup is happening in MyFeedActivity and MoreAllTimeNewsActivity, so I'll keep these names in the same spirit.

The comment has to follow the rename, or it will point at a name that no longer exists. Renaming onLoadData's parameters is safe because it overrides a callback, and Java parameter names don't affect overriding. No comparison, bound or branch changes, so the value 2, the size() == 1 test and the nposition arithmetic stay exactly as they are. No new test is needed. A quick check that the list still reloads on what == 2, and that the worked example in the comment (one draft, pposition 3, mposition 1 mapping to 6) still holds, would confirm behaviour is unchanged.